The binding class for the player controls hard-codes raw integer resource IDs. This covers the view IDs it maps to binding slots and the two string IDs used for the expanded and collapsed titles. These numbers are opaque, and they silently point at the wrong resource, or at nothing, whenever resources are added or the app is rebuilt with a different ID assignment. The class should refer to its views and strings symbolically through the app's generated resource class, so the code stays readable and stays correct across resource changes.

Right now `PlayerControlsBinding3` fills its static `viewIdMap` with seven literal integers, each paired with a slot index from 6 to 12. When the title is set, it calls `getString` on `titleText`'s resources with one of two literal integers, picked by `expandedSafeUnbox`. None of these numbers says which view or string it means. They also only stay valid while the resource table is laid out exactly as it was when they were written. Adding a layout or string elsewhere can shift them.

The fix is to swap each literal for its symbolic `R.id` or `R.string` reference and import `my.com.fendavel.radiox.R`. The class lives in `app.databinding`, not in the app package, so it needs that explicit import. The slot indices and the expanded/collapsed branching stay as they are. Only the keys and string lookups change, so behaviour should be identical as long as each name resolves to the ID the literal used to hold. That mapping is the real risk. For each number I have to confirm which resource it is: `top_layout`, `share_icon`, `player_layout`, `cover_image`, `empty_layout`, `radio_icon` and `list_view_2` for the views, and `player_title_expanded` and `player_title_collapsed` for the strings. I also need to check that the layout declares those IDs.

The same literal-ID pattern appears in sibling bindings and in the podcast container coordinator, so I'll convert those together for consistency. A test should inflate this binding and check two things: that each mapped view lands in its expected slot, and that toggling expanded shows the matching title string.